The media player code imports ExoPlayer's Player and PlaybackException under unclear aliases such as m1_2 and p. Listener types and error parameters end up written as m1_2.Listener and p, which makes the playback code hard to read and review. Use the library's real type names so the code says what it means. Behaviour should not change.

Today MediaPlayerController imports com.google.android.exoplayer2.Player as m1_2 and PlaybackException as p. The playerListener field is typed m1_2.Listener. ReadAloudPlayerListener implements m1_2.Listener and overrides onPlayerError(error: p). AudioExoPlayer uses the same m1_2 alias for REPEAT_MODE_OFF and for the Listener parameters of addListener and removeListener. The aliases change nothing at runtime, but a reader has to look up the imports to know the types. The fix is to drop the aliases, import the classes under their real names, and rename each use.

I do this in every file that uses the aliases, so the naming stays the same across the playback code and a shared listener type reads the same everywhere. Other files probably carry similar aliases and still need a look. Before I drop the aliases I check that plain Player and PlaybackException do not clash with any local class or other import of the same simple name in these files. If one did, the bare import would fail to compile or pick the wrong type. The change is purely a rename, so the check is that the code compiles and the existing playback tests still pass. No new test is needed.